The call-audio test lives in CallsTest, but that class covers the incoming call screen, while call audio is driven through MainActivity's bridge. The test should live with the other bridge tests, which makes each suite's scope clear and lets CallsTest's description match what it covers.

Right now callAudioTakesTheSpeakerTheDeviceLists sits in CallsTest. It builds a MainActivity by hand and digs the "Native" JavaScript interface out of the WebView under the content view. It seeds the AudioManager shadow with an earpiece and a speaker, signs in, and checks two things: callAudio with speaker true reports speaker on, and callRoute(false) reports it off. Nothing else in CallsTest touches the main bridge, and the class comment still claims call audio. MainActivityTest already has a start() helper that returns the Bridge, so moving the test there drops the hand-written lookup and the dependence on the WebView being the first child.

I keep the same device setup and the same assertions, switched to assertTrue/assertFalse, and I pass the call id inline as a literal because CallsTest's CALL constant is not available there. The test still ends with callStop so no audio state leaks into later tests. In CallsTest I delete the test and trim the class comment. In Start I inline the WebView search as a descent through each view's first child and reuse one ShadowWebView, which makes the recursive webView helper unnecessary.